Channel-specific behaviour never switches on. Every check for a distribution channel (ARC, Mi, OPPO) compares against a fixed string, "TTQ". As a result the ARC login screen, the ARC toolbar, the ARC update and heartbeat paths, and the Mi update-button styling never run in any build. These checks should follow the channel the app is actually built for, so each flavor gets its intended UI and behaviour.

Right now conditions such as `"TTQ" == "ARC"` and `"TTQ" == "Mi"` compare two fixed literals. In AppUpdateActivity, initViews therefore never applies the blue round confirm background or the appUpdateOk text. initListeners never registers the AppDownloadEvent observer, and the ARC branch is skipped the same way in the receivers, the base activity and fragment, the logout flow and the update handlers. The build already has the channel as a flavor, so I'll compare against `BuildConfig.FLAVOR` and import `com.brisarel.tag.watch.BuildConfig` wherever it is needed. Swapping in some other hardcoded value would only fix one flavor and break the others.

The flavor names must match the comparison strings exactly, including case ("Mi", "ARC", "OPPO"). I still need to check the Gradle flavor definitions for this, because a mismatch fails silently. The comment in GuideClickListener that says the branch can never match now needs rewording. A test should build or run each flavor and check that the ARC login screen and the Mi styling show only in their own flavors.